InterestsAdapter types its image loader as `v`, imported from `com.squareup.a`. That name is unclear and does not match the Picasso library the rest of the project builds against. The adapter should accept and hold the real Picasso type so that it compiles and callers can pass their Picasso instance directly.

Today InterestsAdapter imports `com.squareup.a.v` and uses that type for the `imageLoader` field and the constructor parameter. The other adapters (MutualFriendsAdapter, InstagramPhotosProfileAdapter, BlocksAdapter, ChatsAdapter) are being moved to `com.squareup.picasso.Picasso` at the same time. If this adapter kept the unclear type, it would disagree with whatever builds the adapters and hands them a Picasso instance. The fix is to import `com.squareup.picasso.Picasso` and retype the field and the constructor parameter. The constructor's shape and the rest of its body stay as they are.

I am not wrapping the loader in an interface, even though the code might suggest it, because every sibling adapter takes Picasso directly. Calls on `imageLoader` later in this class probably still use short method names such as `a(...)`. The siblings are switching to `load` and `fit`, so those calls need a look too. The main check is that the module compiles, and that the code creating InterestsAdapter passes a Picasso instance.